Tests in AccountTest leak state into each other. Preferences written by one test stay in the preference store for the rest of the process, so later tests see them. Each test should start from an empty preference store, so results don't depend on test order.

In startServer, the @Before step writes the server's API_URL through AppPreferences.writeValueBlocking and resets ApiClient.instance. Nothing clears the other keys, though. AppPreferences.prefDataStore probably lives as long as the process, so login tokens or flags stored by an earlier test are still there for the next one. The fix is to clear the whole store at the start of setup, before API_URL is written again. I'll use runBlocking with prefDataStore.edit { it.clear() }. Clearing everything is simpler and more complete than removing individual keys. It also won't miss keys added later.

There is an edge case. If prefDataStore is a lateinit property that isn't set until the app or activity starts, then on the first test there is nothing to clear, and touching it throws UninitializedPropertyAccessException. I'll catch that and do nothing, since an uncreated store is already empty. A check should confirm that a value written in one test is gone in the next.